The two bit helpers in ByteUtil, one that turns on the bit at a 1-based position and one that turns it off, have names that say nothing about what they do. Every encoder that packs air-conditioner state into an int (wind level, on/off, mode, temperature, lock status) calls them dozens of times. Reading or reviewing those switch blocks means remembering which name sets and which clears. I want the helpers to have plain, self-describing names, with their doc examples and in-code comments matching. Behaviour must not change, since device commands depend on the exact bits.

ByteUtil has two static helpers that take an int and a 1-based position. The first ORs in a shifted one to set that bit. The second ANDs the value with 0x7fffffff XOR the shifted one, which clears that bit and also clears bit 32. The names do1 and do0 only hint at "make it 1" and "make it 0". In setWindLevelToValue1, setModelToValue1 and setTemperatureToValue2, each case is a run of three to five of these calls that spells out a bit pattern, and telling the cases apart means decoding each short name in your head. That is where mistakes creep in.

I'm going to rename them setBit and clearBit. These are the usual terms for the operation, and each name says its effect in one word. Other options, like a single helper that takes a boolean, or rewriting each case as one mask expression, would touch the logic of every encoder. Collapsing the temperature switch into arithmetic on the low five bits would also change behaviour for out-of-range inputs, because today an unmatched temperature leaves the value untouched. A straight rename keeps every call site doing exactly the same operations in the same order, so reviewers can check it mechanically.

The bodies stay exactly as they are. setBit still accepts pos 1..32, and pos 32 sets the sign bit, as its comment notes. clearBit still uses the 0x7fffffff-based mask, so a negative input comes back non-negative. The comment in the wind-level case points this out, and I need to update that comment's wording to the new name so it doesn't refer to a method that no longer exists. Whether that sign-clearing is right is a separate question worth raising on its own. Bundling it into a rename would hide a behaviour change inside what should be a no-op. The Chinese Javadoc examples also name the old methods in their sample expressions, so those need the new names too, or the docs will point at nothing.

Inside the file, the work is every call in the wind-level, on/off, mode, temperature and lock-status setters. setLockStatusToValue2 uses the class-qualified form, ByteUtil.do1 and ByteUtil.do0, so a search for bare calls would miss it. I'll search for both forms. These are public static methods, so callers elsewhere in the project could use them. I still need to search the whole project for do1 and do0 before finishing. If anything outside this class calls them, it will fail to compile until it is updated.

For edge cases, nothing changes numerically. pos below 1 or above 32 behaves as before, because Java masks the shift count. Modes outside 0..4, wind levels outside 5..11 and temperatures outside 0..15 still fall through their switches and return the value unchanged.

A test should show that the rename preserves behaviour. It should check that setBit(0, 4) gives 8 and that clearBit on binary 1010 at position 4 gives binary 0010, matching the doc examples. It should run each encoder over every valid case against a fixed starting value and compare the result to the expected bit pattern, for example temperature 13 giving low bits 01101 and wind level 8 setting bits 5 and 6 while clearing bit 7. It should also check that an out-of-range argument returns the input unchanged.